The manager classes (CommentMgr, TaskMgr, UserMgr and the join managers) carry leftover noise: date formatters that are created but never used, an import kept only for them, and redundant casts to Object in makeBean. This triggers compiler and IDE warnings and obscures the real logic. The wanted outcome is clean code with identical behaviour.

In CommentMgr, both getSaveString and getCreateString build a SimpleDateFormat with the pattern "MM/dd/yyyy" into a local f. The string building that follows starts with NOW() for the timestamps, and f is probably never read. I should confirm that in the rest of each method before deleting it. Once both locals are gone, the java.text.SimpleDateFormat import has no other use in the file and can go too. The java.util.Date import is not mine to judge from here, so it stays. makeBean casts new Comment() to Object, but the return type is already Object, so the cast does nothing.

I am making the same edits in TaskMgr and UserMgr, and I am dropping the cast in UTNMgr and UserCommentMgr. Keeping the managers uniform seems better than fixing only one. Neither edit changes the SQL text or the type that comes back. The existing save and create paths still behave the same, and the code compiling cleanly without warnings is the real check here.